If a PLAY request for a particular track of the current playlist reaches the audio service before that playlist's tracks have been filled in, nothing plays once the tracks arrive. This happens when an empty playlist is still being expanded. The request should be held. When the playlist manager finishes expanding and saving that same playlist, the service should take up the expanded playlist and start playing the requested track. Without this, a play action sent early is silently lost and the user has to ask again.

Today the playlist manager test builds an AppHost and then throws it away. It sets the current playlist to null, sends an expand intent for an empty playlist, and checks that PLAYLIST_EXPANDED and PLAYLIST_SAVED are broadcast. It also checks that the expanded playlist keeps the same id, owner class name, folder and ALL_TRACKS repeat mode, and that the playlist file exists. Nothing ties expansion to playback. The AudioService probably gets a PLAY intent with TRACK_INDEX and PLAYLIST_ID while the playlist has no tracks, finds no track 1, and drops the request.

What I want is for the service to remember the pending track index and playlist id. When expansion of that same playlist completes, it should adopt the expanded playlist and start playback. The playlist id is the key: it is one of the values, along with the owner class name and folder, that the test already shows surviving the expansion unchanged. I need to check in the service and the manager how the expanded playlist is handed over, whether through the PLAYLIST_EXPANDED broadcast or the manager's current-playlist reference. The service has to end up holding the exact same instance, so the test can assert identity with assertSame. Other cases still need a look: a PLAY for some other playlist id, and a PLAYLIST_NOT_LOADED result. Neither should start playback.

The test keeps a reference to the host so it can fetch the AudioService. It sends the PLAY intent before the expand is handled, with track index 1 and the empty playlist's id. Afterwards it asserts that the service's playlist is the expanded one and that the service is playing.